The cart details fragment wires its view model by hand. It holds the router and three delegates only so that it can copy them onto the presenter in setupPresenter. It also fills the UI dependencies object one field at a time after a placeholder construction. One of those fields is copied off the presenter, just to force the view model into existence before composition. This is fragile, because a missed assignment fails only at runtime, and it no longer matches the other marketplace screens. The cart screen should get its view model and collaborators through injection, and its UI dependencies should be complete the moment they are created.

Today the cart fragment declares its presenter as a CartViewModel by viewModels(). It injects a CartNavigator router, an AuthFragmentDelegate, a NowSellerCollectFragmentDelegate and a NowHomeOverlayFragmentDelegate, and its only use for them is to assign them onto the presenter in setupPresenter. In onCreateView it builds CartDetailsDependencies(0) and then sets nine manager fields one by one. It also sets presenterLeanplumManager from presenter.leanplumManager, and the comment admits that this read exists to create the view model before composition. After that it hands presenter and dependencies to CartDetailsContent.

The trouble is that all of this wiring runs on ordering and memory. The view model's collaborators are mutable fields that stay empty until the fragment remembers to fill them. The dependencies object is the same: a half-built value whose correctness rests on every setter running before setContent. The placeholder 0 argument and the presenter read that exists only for its side effect are both signs that construction is in the wrong place.

I want the fragment to inject the view model directly, as a CartDetailsViewModel, and return it from createPresenter. The sibling fragments are moving the same way. The order details fragment notes that the module's provideViewModel takes the instance from the fragment's view model store, and that the router and delegates reach it through the view model's own members injector. Following that pattern keeps the view model scoped to the fragment, with no by viewModels() delegate. It also means the fragment no longer needs the router or any of the three delegates, so those injected fields and setupPresenter both go away. I could keep viewModels() and only tidy the setters, but that leaves a second wiring style in one package and keeps the window where the view model is live but not yet configured.

For the UI side I build CartDetailsDependencies in a single constructor call with the nine injected managers: valueFormatter, shopsManager, activeUserManager, bullyPurchaseManager, zipCheckService, appEventsManager, leanplumManager, resourceController and couponManager. I drop presenterLeanplumManager entirely, since the fragment already injects a leanplumManager. I still need to check the composables that read the presenter's manager and switch them to the one in the dependencies. I also need to confirm both refer to the same instance, which probably depends on how LeanplumManagerImpl is scoped. The content entry point becomes CartDetailsScreen(viewModel, dependencies), and the class comments are reworded to describe the new route.

On edge cases, Hilt injects before onCreateView, so viewModel is ready by the time the ComposeView is built. The composition strategy stays tied to viewLifecycleOwner, so a fragment left on the back stack disposes its composition in onDestroyView. A new view still builds a fresh dependencies object. What needs a closer look is whether the provider really returns the store-held instance on a configuration change or a return from the back stack, instead of a new view model each injection. Another check is whether the delegates the view model receives are the same instances the seller-collect and home-overlay screens use, since they act as shared channels.

Beyond this file, CartDetailsViewModel needs injectable members for the router and delegates, and a module has to provide it from the fragment's store. CartDetailsDependencies needs a full constructor, and CartDetailsScreen has to take over from CartDetailsContent. Tests should check three things. The injected view model survives recreation as the same instance. Its router and delegates are set right after injection. The dependencies hold exactly the injected managers when the first composition runs.